SidebarManager still calls into the old helper classes for two shared services. It hands work to the UI thread through one of them, and it writes its debug trace for sidebar requests (detail, tabs, single tab, favorite reordering) through another. Across the codebase these services are being moved to common entry points, so this class is now inconsistent with its neighbours. It should use the same shared UI-thread helper and logging path as the rest. Sidebar behaviour and the text of the log lines must not change.

SidebarManager does two utility jobs. When a tab's arrays and title have been stored, it tells listeners through a Runnable handed to UiThread.runOnEdt, so that listeners read them back on the UI thread. Before each outgoing sidebar request it builds a message such as "Sending REQUEST_SB_DETAIL for …", "Sending REQUEST_SB_TABS", "Sending REQUEST_SB_TAB …" or "Sending REORDER_FAVORITES … to …" and passes it to DebugLog.log. Other classes are already moving this kind of helper onto AppletUtils, for example showFrame, nanoTime and getDefaultFont. Logging is probably moving onto the AppContext2 type, which TextLabel2 is also starting to hold.

I'll change only the calls. The EDT hop becomes AppletUtils.runOnEdt and the four log calls become AppContext2.log. I'll keep the StringBuilder messages exactly as they are, and I won't touch the REQUEST_SB_* nodes or the allowRequest guards. Moving the log onto the connection object would be another option, but a static call keeps each change to one line and matches the static style of the rest of the migration. I still need to confirm a few things. AppletUtils.runOnEdt must exist with the same asynchronous semantics; if it ran synchronously when already on the EDT, the listener ordering could change. AppContext2.log must be a static method taking a String. Any imports of UiThread and DebugLog that are no longer used should go.

A test should dispatch a tab-received update and check that listeners are called on the event thread after the title is stored. It should also check that requestDetail, the tab requests and reorderFavorites still emit the same log text and send the same nodes.